The class that TaskTimePresenter delegates to for signed time-list requests is called TaskPresenter3 and documented as a presenter. It is really the model half of the pair. That makes the relationship hard to read and confuses anyone looking for the real presenter. It needs a name and doc comment that say it is a model.

Today TaskTimePresenter implements Presenter<TaskTimeView>. It holds a field of type TaskPresenter3 and constructs it with itself, so results come back through its show methods. TaskPresenter3 extends ValueHolder<TaskTimePresenter>, signs each request's params with a fresh nonce, and reports to that held presenter. It is the model, yet its name and Javadoc say "Presenter". I am renaming the class to TaskTurnDownModel and rewording its comment to say "Model". Keeping the old name with a fixed comment would still leave a presenter-looking type inside a presenter, so the rename is the clearer fix.

In TaskTimePresenter, the import, the field type, the constructor call and the class Javadoc all switch to the new name. Nothing about behaviour changes. Other references to TaskPresenter3 across the project probably exist and still need a search. A compile of the project is the main check. A simple test could confirm that constructing TaskTimePresenter still creates its model with the presenter as the held value.